Wizard pages each use their own names for the same lifecycle moments: entering, leaving, pressing Next, and reaching the controller. The product configuration panel has its own set too. Pages should instead share one set of hooks and one navigation object, so the wizard drives every page the same way. The configuration panel must keep its current behaviour: it is passed over when no item is visible, it stops its items on leave, and it validates before moving on.

Today the panel's refresh validates the product and uses the reloading flag so that a page with no visible items moves forward on the first call and back on the next. Its clearPanels stops every config item and then empties the panel, while configItems is deliberately left in place. Its commitSettings validates, applies each item's configuration and defers to the superclass. controllerOf hands back the page's WizardController. The new WizardPage base drives pages through a final run() that calls onEnter, a final cleanup() that calls onLeave, and a canProceed hook for Next, and it exposes getNavigator. If the panel kept its old method names, nothing would call them. Nothing marks them with @Override, so refresh and clearPanels would still compile while silently losing the skip logic and item shutdown, though commitSettings' call to super.commitSettings would no longer compile against the new base. I'd rather rename the overrides than add forwarding shims, which would keep two vocabularies alive.

The reloading pass relies on onEnter running on every visit. run() calls it each time, so the skip-forward-then-back sequence should still work. super.canProceed returns true, which matches a successful commit. Callers of controllerOf now receive a Navigator, and anything that still calls refresh, clearPanels or commitSettings directly needs a look. Tests should cover three things: with no visible items, entering advances and the next entry goes back; leaving stops each item and empties the panel; and an invalid product makes canProceed return false without applying any configuration.